Several test classes repeat the same steps to get from the custom effect screen to the presets screen: click the custom screen's back control, then build the next started activity. CustomScreenTest and NotificationTest also each fetch the shadow notification manager in their own way. The duplication makes the tests noisy and fragile whenever that navigation changes. The wanted outcome is one shared way to do both, with each test still checking the same behaviour.

Right now CustomScreenTest has its own package-private notices() helper, which takes the NotificationManager from app and wraps it with shadowOf. In its close-long-press test it clicks R.id.soundeffect_custom_back and calls next(custom, Effect_MainActivity.class). NotificationTest, PresetsScreenTest and OutsideServicesTest repeat that two-step navigation, and NotificationTest repeats the notification-manager lookup inline. Every test class already extends AppTestBase, which provides next(). So the natural fix is to move both pieces into AppTestBase as protected helpers and have each test call them. That is better than writing a second local helper in every class.

The presets helper should return the ActivityController, not the activity. OutsideServicesTest's umeng test needs the controller to drive lifecycle calls, and the other tests can just call get(). AppTestBase then needs the R, NotificationManager, Context and ShadowNotificationManager imports. CustomScreenTest can drop its local notices() along with the imports it no longer uses. No test behaviour should change, and the close-long-press test should still see exactly one notification after start_musicapp is clicked.